The Seeleschneider is meant to hit harder in the hands of a full Quincy, but that bonus never actually lands on the target. A fully kitted Quincy should deal the extra damage on each swing, on top of the normal blow.

In the hit handler, extraDamage starts at -3 and fullQuincy only adds 2. On its own that leaves the total below zero, so the `extraDamage > 0` guard skips the bonus hit. Even when other bonuses push it positive, the bonus comes through func_70097_a right after the sword's own hit. The target is then still inside its hurt-resistance window, so the second damage call is probably mostly or wholly swallowed. I'll start extraDamage at 0 so the full-Quincy +2 counts by itself. Before the bonus hit I'll clear the target's hurt-resistance counter (field_70172_ad) so the damage actually applies. I'd rather do that than fold the bonus into the item's attack attribute, because it depends on the attacker's armour and capability.

Any other bonuses added between the start value and the guard now land 3 higher than before, so I still need to check their tuning. Moving the start value to 0 also means the guard lets through bonuses that used to need more than +3 to pass. The test should give a player Quincy status with medallion level 1 and the shoes, pants and robe. It should then check that one Seeleschneider hit on a cow deals exactly 4.0 damage.